In our app setup, the YSFOptions builder writes titleCenter through a cast that does nothing, since the options field is already a UICustomization, and comments in two classes explain the write in terms of that cast. The code and comments should be plain and accurate, with behaviour unchanged.

Right now options() assigns a new MyUicustomization to options.uiCustomization and then sets titleCenter through an explicit (UICustomization) cast. That field is already declared as UICustomization, so the cast is redundant. Java binds field access to the declared type, so a write through options.uiCustomization already lands on the parent's titleCenter, not on the one MyUicustomization declares. The cast changes nothing, and it also keeps an import alive that is otherwise unused. I am dropping the cast and the import, and writing directly through options.uiCustomization.

The comments are the part that can mislead. In options() the comment says the field "is then cast", and in MyUicustomization the javadocs on the hiding field and on isTitleCenter() both say the write goes "through a cast". I will reword all three to say the write goes through YSFOptions' UICustomization field or reference. That way nobody assumes that removing the cast would redirect the write to the subclass.

I am leaving the field hiding itself alone, because that is a separate question. A test should pin down that after options(), reading titleCenter through a UICustomization reference gives true, both before and after this cleanup.